In the LineString JSON adapter, the local variable that holds the parsed vertices list is called `label`. That name says nothing about what it holds and makes the parsing code harder to follow. The variable should be named for the property it carries. Parsing must behave exactly as it does now.

In `fromJson`, the adapter collects the value of the "vertices" key into a nullable `List<Point>` named `label`. It then passes that value to the `LineString` constructor, or throws `Util.missingProperty` when the key was absent. An explicit null already throws `Util.unexpectedNull`, and a repeated key keeps the last value read. The name `label` is probably left over from some other shape, and it misleads anyone reading the code, since the value has nothing to do with labels. The sibling adapters have the same kind of naming drift, so I plan to rename the vertices holder in the Polygon adapter the same way and tidy similar locals in the other adapters.

I am only renaming the variable to `vertices`. Inside the named argument `vertices = vertices ?: throw ...`, the parameter name and the local now share a spelling, which Kotlin resolves correctly. There is no behavioral change. Existing tests should still pass, and they should confirm three cases: a missing key throws, a null value throws, and a duplicate key keeps the last value.